Deleting a moment from search results can remove the wrong row. removeFeedById finds the matching entry's position and then removes whatever sits at that position later on the UI thread. If the result list is refreshed through updateData in the meantime, a different, unrelated result disappears. The search and delete paths can also touch the list at the same time. A delete should only ever remove the moment that was actually matched. If that moment is no longer in the list, nothing should happen. Concurrent refreshes and deletes should not corrupt the list.

Right now removeFeedById walks items looking for a SearchMomentBean whose feedItem.f_feedId equals the id. It records the index and posts a Runnable through the Activity's runOnUiThread. The Runnable removes by that saved position and only checks that the position is still smaller than items.size(). That check prevents an IndexOutOfBounds exception, but not a wrong removal. If updateData clears and refills items before the Runnable runs, the index now points at some other result, and that result gets deleted silently. The lookup loop itself can also overlap with updateData's clear/addAll when they run on different threads.

I'll capture the matched object during the scan and have the Runnable remove that object instead of an index. If the list was replaced and the bean is gone, nothing is removed. The Runnable still calls notifyDataSetChanged either way, which is harmless. Removing by object can only drop a different entry if one compares equal to the bean. That probably means the same instance, unless SearchMomentBean overrides equals, which I should check. I'll also make the scan, the removal and updateData's clear/addAll all hold the same lock on items, so that none of them overlaps another. Any other code that mutates items probably needs the same treatment, and that still needs a look. Locking on the list is enough here; I don't need a concurrent collection. The method still returns true as soon as a match is found and rejects ids at or below zero, so the doc comment should describe the new no-op behaviour.

A test should find a matching id, call updateData with a list lacking that bean before the posted Runnable runs, and assert the new list is untouched. It should also check that the normal case still removes exactly the matched bean.